The duet recording screen no longer fits the APIs it depends on, so it needs to be brought back in line with them. Its toast calls, its come-from tagging on the launch intent, and its teardown calls into the duet fragment and the dynamic-so manager all target older signatures. The activity also reads the fragment's guide view and record controller directly. Teardown can run twice, once from finish and again from onDestroy. The screen should build against the current APIs and keep its present behaviour. Fragment cleanup should happen at most once, and the fragment should decide for itself when guides are hidden.

Today the static start path rejects two cases with toasts: being offline with no usable local copy at videoPath, and starting while VideoComposer is composing. It also refuses certain mixEffectPreview values. Each toast passes a string resource id straight to ToastUtils2.show. Elsewhere, resource-id toasts are moving to showToast, so show probably takes a string now. Here I'll resolve each message with context.getString and keep calling show. The messages and the early returns stay the same.

The come-from tag on the intent is written through ComeFromTracker.writer.write. Other launch sites are moving to ComeFromTracker.ComeFromParamWriter.addComeFromToIntent, so this one should switch too. Then every caller goes through the same entry point. Nothing else in the intent-building changes. That includes the upload_video_param extra being set only when videoParam is non-null, and FLAG_ACTIVITY_NEW_TASK being set for a non-Activity context.

dispatchTouchEvent currently reaches into the fragment. It checks that guideView is non-null and that recordController is not recording, then calls hideAllGuide on the view. That ties the activity to two of the fragment's internal fields. I'd rather the fragment expose one call, hideGuidesWhenIdle, that makes the same decision inside. The activity keeps only the null and isAdded checks and always passes the event on to super. The null-guideView guard and the not-recording rule have to move with the logic, not be dropped. Otherwise a touch during recording could clear the guides, or a touch before the view exists could crash.

Teardown is the part with a real bug. finish calls release(hashCode()) and onDestroy calls it again. The old comment already admits that one activity can trigger it twice. The fragment now offers triggerAutoClean, keyed the same way by the activity's hash, and it is meant to clean at most once per fragment. I'll call it from both places rather than pick one. finish is the earlier signal, and onDestroy still covers paths that never go through finish. The at-most-once guarantee makes calling it twice harmless. DynamicSoManager.unInitPage now wants the fragment's dynamic-so callback in place of its page tag. I need to confirm that getDynamicSoCallback returns the same object that was registered at init, or the unregister will silently miss. The comments in finish and onDestroy should describe the new calls.

Other things to keep in mind: super.finish still runs before the fragment cleanup, and a null duetFragment is skipped in both teardown paths. The offline rule still lets a user record when a local file exists. The other files in this change make similar moves, such as VideoPlayActivity and MvCreateHelper switching to addComeFromToIntent, so call sites stay consistent. Any remaining callers of release or getPageTag elsewhere still need a look.

A test should check that a touch while idle hides the guides and a touch while recording leaves them. It should also check that a touch before the fragment's view exists does not crash. It should show that calling finish and then onDestroy cleans the fragment exactly once, and that unInitPage gets the same callback used at init. Finally, it should confirm that each refusal path shows the right text and does not start the activity, and that the started intent carries the come-from value.